Opening a film link such as a themoviedb.org movie page in ScenePeek does nothing useful today. The launcher activity starts, but it ignores the view intent's data, so the user lands wherever the back stack already is instead of on the film. When the app is launched by a view intent with a link, that link should be handled the way the app's link handling intends. A film's link should end with that film's details screen on top of the navigation back stack. This matters because shared or tapped links are a main way people reach a title.

Right now MainActivity builds its lifecycle, its view model store and the NavigationViewModel from Koin. It sets AppRoot as the content and lets back pop the navigation down to its first screen. Nothing reads getIntent(), so an ACTION_VIEW intent's data is thrown away. The logic that turns a URI into a route already seems to live in the start-up view model, LanguageStore, through handleUri. That view model emits navigation actions on a flow (stateB), but nothing in the app creates it or listens to it.

I'll make LanguageStore available from Koin as a factory. It gets the app's settings, session, Navigator and sync, plus bare objects for collaborators it only keeps. Navigator also has to implement NavigationManager, which LanguageStore probably expects as its navigation type. In onCreate, after setting the content, I fetch a LanguageStore and the singleton Navigator. I collect the store's action flow on its own viewModelScope with the main dispatcher. For each NavigateAction, I push its destination with navigator.navigate. Other actions are ignored for now. I could have LanguageStore push routes itself, since it holds the navigator. But I don't know that its handleUri path does that, and reading its emitted actions keeps the routing visible in one place. Collection starts before handleUri is called, so an action emitted at once isn't lost, if stateB behaves like an event flow. The collector should not be bound to the activity's composition, because it only needs the view model's own lifetime.

For edge cases, I only act on ACTION_VIEW with non-null data, so a plain launcher start is unchanged. In onDestroy I clear the store after the other view models so its scope, and with it the collector, is cancelled. Otherwise a recreated activity would leave a stale collector pushing routes twice. Links that arrive later through onNewIntent aren't covered here and probably need a look.

The test should run under Robolectric. It resets the static Koin application before and after, points the API at an address nothing answers on, and resets the Navigator's stack to just HomeKey. Then it launches MainActivity with a view intent for a movie URL and settles. It asserts that the top of the back stack equals DetailsRoute(603, "movie", false). The route is the point, not the loaded content.